The web page fragment is unfinished and does not match the rest of the app. When a page asks to save a picture, the app crashes instead of saving it to the gallery as the titled web activity already does. Declining the storage permission in a file chooser also crashes the app and leaves the page's file input waiting. A size limit written as "2mb" crashes instead of meaning 2 MB. The fragment still uses old names for the image picker actions, the WeChat result broadcast and the fullscreen video helper. It needs to build and behave again.

Two callbacks in the fragment still end in Kotlin's TODO. One is the `downloading` bridge method. The other is `onDenied` of the permission request in the file chooser path. TODO throws, so a page that asks to save an image brings the app down. So does a user who refuses the storage permission before picking a file. In the chooser case the crash comes on top of a second problem: the web view's `valueCallback` is never answered, and the page's file input is left hanging. Answering it with `onReceiveValue(null)` is the documented way to say "nothing chosen", so that is all `onDenied` needs to do.

For `downloading` I follow what the titled web activity does: ask for read and write external storage, then save the picture at the given URL to the gallery once permission is granted. The bridge method is called on the page's script thread, not the main thread. The permission request needs an activity and UI, so I take `activityBase`, return early if it is null, and do the work inside `runOnUiThread`. I hand `jsonStr` straight to the image saving helper. Whether that helper copes with a null or malformed URL still needs a look. Denial here just does nothing, because there is no callback waiting.

`maxImageBytes` has a real parsing bug. The regex only checks that the string starts with digits followed by a letter. The code then assumes everything except the last character is the number and the last character is the unit. For "2m" that works. For "2mb" it calls `toLong` on "2m" and throws, and even if it did not, it would read "b" as the unit. I switch to `find` with two capture groups, one for the digits and one for the first letter after them, so "2m" and "2mb" both give 2 MB. `toLongOrNull` turns a digit string too long for a Long into null, which the `?: -1L` maps to -1, and the existing fallback then turns that into `Long.MAX_VALUE`, the same as an unknown unit. Strings that do not match still take the branch after it, which I leave alone.

The rest is keeping the fragment in line with renamed shared code. In `AppConstants` the picker actions are now `IMAGE_SELECT_ALL_ACTION`, `IMAGE_SELECT_GALLERY_ACTION` and `IMAGE_SELECT_CAPTURE_ACTION`, the same names the titled activity now uses. The share receiver has to listen for `WECHAT_PAY_RESULT_ACTION` and read `WECHAT_PAY_RESULT_EXTRA`, because that is what `WXEntryActivity` now broadcasts. The share receiver probably never got WeChat's answer before. The video delegate becomes `FullScreenHelper`.

Two spots fail Kotlin's null checks because smart casts do not hold. One is `currentItem` in the back navigation, where the null check is followed by a second read of the value. The other is the mutable `pageUrl` property passed to `loadUrl`. Both are already checked for null right before, so I add `!!` there instead of restructuring the flow.

Tests should pin down several things. `maxImageBytes` gives the same value for "2m" and "2mb". A letter not found in `UNIT_MULTIPLIERS`, or a digit string too long for a Long, falls back to `Long.MAX_VALUE`. Denying permission in the chooser delivers null to the callback without crashing. Calling `downloading` from a background thread triggers the permission prompt on the main thread and saves the image only after it is granted. A broadcast from `WXEntryActivity` with code 0 reaches the share receiver and invokes the pending success callback.